When a user registers with an avatar, the loading indicator vanishes once the image upload finishes. Registration is still running at that point. The screen looks idle and can be tapped again while the sign-up request is in flight. The indicator should stay visible until registration itself completes.

Right now the upload callback shows the loading view, then uploads via onRequestUploadFileAction. On success it stores mImgId and calls onRegisterAction. Then onRequestFinish calls hideLoading. The comment says onRequestUploadFileAction already hides the loading when it finishes. That means the spinner disappears once the upload ends, even though onRegisterAction has just started its own request. The explicit hideLoading here adds nothing, and it leaves a gap during registration.

I could reorder the calls inside the upload helper, but that probably affects other callers. Instead I'll add a flag, registering, to the anonymous callback. It gets set only when the code is 200 and registration starts. In onRequestFinish I re-show the loading if the flag is set, and otherwise do nothing. On a non-200 code or an error, the helper's own hide stands.

Two things still need a look. I have to confirm that onRegisterAction hides the loading on both its success and failure paths. I also have to confirm that onRequestFinish really runs after onRequestSuccess. A test should check that the loading is visible after a successful upload and hidden after a failed one.